ActivityDependencyFactory, which builds a new ForYouSushiHeaderFeature on every get(), is typed against unclear interfaces (na0.e_2, mb0.a_2, ma0.a_2) rather than the standard Dagger factory and javax.inject provider types. This is unlike the other generated factories in the project, which are moving to the standard types. It should implement Dagger's Factory and take javax.inject Providers everywhere, so that it fits the normal Dagger graph.

The class currently implements na0.e_2<ForYouSushiHeaderFeature>. It holds two mb0.a_2 fields, one for the Activity and one for Feature2.FeatureFactory, and create() and the constructor take the same types. newInstance is odd: its activity parameter is ma0.a_2<Activity>, not mb0.a_2 like the field. So the provider type passed into ForYouSushiHeaderFeature does not match the one the factory stores, and it is unclear how the two relate. Sibling factories such as NetworkServiceFactory, CrashSettingsFactory and ConfigProviderFactory are being switched to dagger.internal.Factory and javax.inject.Provider. This one should match them so the component can wire it the same way.

I will replace every one of those types with dagger.internal.Factory and javax.inject.Provider. That includes newInstance's activity parameter, which then shares its type with activityProvider. I am using fully qualified names instead of new imports, since this file already names the types inline and I want to keep its import block as it is. The Activity stays a Provider, not a resolved Activity. The feature probably wants lazy access, so I keep that shape. I still need to check that ForYouSushiHeaderFeature's constructor accepts javax.inject.Provider<Activity>, and that get() and any callers of create() compile against the new types. A test should pin down three things: that get() returns a fresh instance each call, that the activity provider reaches the feature unresolved, and that the dependency is read from its provider on each call.